Tapping a product image on the trouble menu currently opens a page that shows only one title and one block of text for that product. Users need a real per-product FAQ instead: a list of common questions with their answers, so they can find the specific problem they have rather than read one long page. Each of the five product images should open this FAQ for its own product, and every product code sent from the menu must be one the FAQ screen recognises, so no product ends up with an empty screen.

Right now `TroubleMenu.onClick` compares the clicked view by identity against `app1` through `app5`. The matching branch sets `kdApp` to "App1" through "App5", puts it in an Intent under the key "FAQ", and starts `TroublePage`. That screen reads "FAQ" and checks it against its known codes. If the code matches, it fills in a title and a content text. If not, it sets neither. A single title and body is not the question-and-answer list users need, and the problem is in the destination screen, not in the menu.

I am pointing all five branches at `TroubleFAQ`, which builds question and answer lists from the same code. I keep the extra key "FAQ" and the values "App1"–"App5" unchanged, because the new screen reads that key and switches on those values. Only the target class changes. I could stretch `TroublePage` to render lists, but it is built around one title and one body. I could also fold the five copies into one helper, but I am leaving that alone so this change stays small. The class comment and the `onClick` doc need updating too. An unrecognised code no longer means "no title or content". It now means the screen builds no questions and its adapter receives null lists, which is worse than a blank page.

The new activity probably needs a manifest entry, and I still need to check that. Whether `TroublePage` still has other callers also needs a look. A test should start the menu, click each of the five images, and check that the launched Intent targets the FAQ screen and carries the matching "FAQ" value. Each of those values must produce non-null question and answer lists.